The organization and user detail pages show only custom (user-defined) attributes. An organization's name, code, description and registration status cannot be seen or edited on its form, and its type is not carried along when the form is saved. A user's page likewise omits login name, first and last name, title, email address and work phone. Administrators need to view and change these core fields where they manage everything else. For organizations, the field names must be ones the organization detail page actually reads back, so an edited description is saved and then shown again.

Today `inclOrgDetail` does two things. It adds a hidden id field when the organization has an id, and it hands the caller's `prefix`, which may be null, straight to `EPASSUiAttributeDefServices.addUDAControlsToForm`. The user counterpart loads the `BusinessUserStruct` by id if needed and then adds only the user-defined attribute controls. Neither method renders any of the struct's own columns. The pages therefore cannot show or edit an organization's name, code, description or registered flag, or a user's login name, names, title, email or work phone.

For the organization I will add text inputs for `NAME` and `CODE`, a textarea for `DESCRIPTION` (5 rows, 31 columns, 255 characters), and yes/no radio buttons for `REGISTERED`. The radio values are "true" and "false", built from `String.valueOf(org.isRegistered())` and labelled through `Misc.LITERAL_YES_NO`. The organization type cannot be edited, but a save that drops it would probably lose or reset it, so I will send it as a hidden field when it is non-null. All of this goes inside an `org != null` guard. The UDA call stays outside that guard, as it is now, so a null organization behaves as before.

Naming matters most. The organization detail page reads its fields under "_org_uda_", so when no prefix is given I will default to that, and I will use the same resolved prefix for the UDA controls as well. For callers that pass a non-null prefix nothing changes. For callers that pass null, the UDA field names now change. That is intended, because it aligns them with what detail_org reads. Still, I need to check every caller of `inclOrgDetail` that passes null to make sure none of them reads the UDA fields under a different name. For the user I will pass a null prefix to `EPASSFieldName.addPrefix`, which probably falls back to the default "_uda_" naming that the user page already reads. I need to confirm this yields "_uda_loginName".

The plain text fields repeat one pattern: a label from a literal key, an `EPASSInputControl` of type TEXT, size 32 and max length 80, and a value from `struct.getAttribute(...)`. So I will write a private helper, `_addTextFields`, that takes a literal prefix, a field prefix, a `WrapperObjectStruct` and an array of attribute names, and loops over them. Writing each control out inline would mean eight near-identical statements across the two methods. The description and the registered flag need different controls, so they stay outside the helper. Values go through `EPASSQPretty.toUQString`, which probably renders null attributes as empty strings rather than "null". That is worth checking for organizations with no code or description.

I also need literal entries for the labels under "form.detailOrg.header." and "form.detailUsr.header.", keyed by the attribute constants. I need to check that these keys exist for each attribute, or add them, along with "form.detailOrg.header.description" and "form.detailOrg.header.registered". Otherwise the labels will render as missing literals. New imports are `Misc`, `EPASSFieldName`, `EPASSInputControl`, `EPASSInputRadioButtons`, `EPASSQPretty` and `EPASSTextAreaControl`.

Tests should pin down the full round trip for organizations. Submit the edit form of organization 11 with "_org_uda_description" set to "buys bolts", assert that the database column holds that value, then load the view page and look for the rendered input carrying it. For users, loading the admin's own detail page should show the `_uda_loginName` field with value "admin". That checks both the field naming and that the struct's values reach the page.